The DSL evaluation status enum now uses upper-case constant names, so the code that turns a DSL evaluation into a commit evaluation status no longer compiles. Each evaluation state should still map to the matching commit status, and the mapping should stay exhaustive.

Today toCommitEvaluationStatus switches on dsl.status using the old constant names Processing, Failed and Succeeded. It turns each into the CommitEvaluationStatus subtype of the same name and passes along the evaluation's id. DslEvaluationStatus now spells its constants PROCESSING, FAILED and SUCCEEDED, probably to match how the status is named elsewhere in the API. The old references therefore no longer resolve. I only rename the cases on the left of each branch. The CommitEvaluationStatus side keeps its Processing, Failed and Succeeded subtypes, built with id as before.

I won't add an else branch to get past the compile error. The comment in this function depends on the when being exhaustive, so that a new status stops the build until someone maps it. Other code that still uses the old constant names, or that parses the status from text, still needs a look. A test should check that each of the three enum values gives the matching commit status and keeps the same id.